The helper classes for currency formatting and Gson instances have method names that no longer describe what the methods do. Examples are getAmountWithDecimalsAndCurrency, getLocalizedCurrency and getNoNullGson, and there are similar names in the date, cache and image helpers. Callers across the passenger app should use clearer, consistent names, so readers know what they get without opening the utility. Behaviour must stay exactly as it is.

CashlessManager uses three helpers whose names are now being changed across the codebase. The failed-payment total goes through CurrencyUtils.getAmountWithDecimalsAndCurrency. getLocalizedCurrencyCode returns CurrencyUtils.getLocalizedCurrency(mCurrencyCode). The cached credit-card list is read and written with GsonUtils.getNoNullGson. The utilities now take the names formatWithCurrency, getCurrencySymbol and getPlainGson. So this class has to follow, or it won't compile. It is a pure rename: the arguments, the TypeToken for ArrayList<CreditCard>, and the empty-list fallback when the cache is missing all stay as they are.

I keep the public method getLocalizedCurrencyCode under its current name, even though it now calls getCurrencySymbol. Renaming it would spread into every caller, and this task only touches the utility names. The other files change the same way: getGson becomes getAutoValueGson, formatAmount becomes formatFloat, and the date and cache helpers get new names too. The main risk is serialization. getPlainGson has to be the same instance configuration that getNoNullGson was, or card lists already in preferences could stop parsing. A round-trip test should check that a cached CreditCard list written before the rename still reads back the same, and that the failed-payment total formats to the same string.